In the performance adapter, the helper that builds the list of key/value rows for the "my performance" screen names its five local variables keyValueEntity1 through keyValueEntity5. Those names say nothing about which metric each row holds, so anyone reading or reordering the list has to match each variable back to its string resource to know what it is. The locals should have names that describe their metric: report, complaint, monthly collection, yearly collection and settled debts. The rows, their values, the "--" fallback and the display order must stay exactly as they are.

Today buildKeyValues takes a MyPerformanceEntity and builds five KeyValueEntity objects. Each one pairs a label from ResourceUtils2.getString2 with a value from a getter. When the getter returns null, the value is "--". The five objects are added to an ArrayList in a fixed order and the list is returned. The logic is fine. The problem is readability: the locals are numbered 1 to 5, so the only link between a variable and its meaning is the R.string key buried in a long constructor call.

I'll rename each local after the metric it holds. The names come from the resource keys: performance_report becomes report, performance_complaint becomes complaint, performance_collection_month and performance_collection_year become monthlyCollection and yearlyCollection, and performance_settle_debts becomes settledDebts. I thought about going further, either adding the entities straight to the list or pulling the repeated null-to-"--" check into a small helper. Both would change the shape of the method, and this task only asks for clearer names. So every constructor call stays exactly as it is and only the identifiers change.

These are method-local variables, so nothing outside buildKeyValues can refer to them. No other file or caller needs to change. The add calls must keep the same sequence so that the rows still appear in the same order: report, complaint, monthly, yearly, settled debts. The null fallback stays the same for each getter, so entities with missing fields still show "--".

Since behaviour is unchanged, a test should pin the output rather than the names. Given an entity with all five values set, the list should have five entries with the expected labels and values in that order. Given an entity whose getters return null, each entry should show "--". Running that test before and after the rename confirms nothing shifted.